Callers of the JSON parsing helper must cast its result to the type they asked for, even though they already pass that class. The parse helper should return the requested type directly so call sites like the share handlers here read cleanly and avoid unchecked casts.

Right now both onShowShareButton and onShowSharePanel call JsonParser.parse(data, CommonShare.class) and then cast the result to CommonShare. The cast exists because parse probably returns a plain Object, even though the caller already tells it which class to build. That is redundant. It also means a mismatch between the class argument and the cast target would only surface at runtime. I plan to make parse generic, so it takes a Class<T> and returns T. Then these call sites can assign to shareData directly. Suppressing warnings or adding a typed wrapper per model would leave the same noise at every caller.

Behaviour here should not change. A failed parse still yields null, so the null checks remain correct. That covers leaving the action visible after an earlier success and the failure toast in onShowSharePanel. Other callers of JsonParser.parse across the project still need a look, since their casts become redundant. Any caller that relies on the Object return type may need adjusting. A test should confirm that parse returns a CommonShare for valid input and null for malformed input.